The groups chrome activity should keep building and behaving the same while the transition hook on `GroupsFragmentWithTransition` changes its name to the shorter `shouldAnimate`. The activity delegate also carries a stale fragment-factory import that should go. Fragments that opt into animated transitions must still get them.

Today `GroupsChromeActivityDelegate` returns early when `isFragmentAnimating()` is true. Otherwise, it checks whether the incoming fragment is a `GroupsFragmentWithTransition` whose `shouldAnimateTransition()` returns true. If so, it logs the add through `navigationLogger` and calls `showFragmentWithTransition`. Because the base class is renaming its abstract method to `shouldAnimate()`, this call site has to follow, or the delegate stops compiling. I'm doing a straight rename rather than keeping the old name as a forwarding alias, since a single abstract method keeps subclasses from drifting between two names.

The `STATICDI_MULTIBIND_PROVIDER` import from `com.facebook.common.fragmentfactory` is probably unused here, so I'm dropping it. I still need to confirm nothing in this file depends on it. Every concrete `GroupsFragmentWithTransition` subclass must now override `shouldAnimate()`, so those subclasses need a sweep too. A test should pin down three cases: a fragment answering true goes through the animated path and is logged; one answering false does not; and no add proceeds while a fragment is still animating.